The main mod class carries a public mod-id constant and a private protocol-version constant that exist only to build the network channel. I want the class trimmed of these single-use fields, with the channel keeping the same name and version "1" behaviour so existing clients and servers still connect.

Right now `EternityMod` declares `MODID` as "eternity" and a private `PROTOCOL_VERSION` as "1". Within this class, both are read only in the `NetworkRegistry.newSimpleChannel` call that builds `PACKET_HANDLER`. Keeping a named constant would be the usual choice, but here it adds two fields to read for one expression. Writing the literals directly keeps the channel id as eternity:eternity. The supplier still returns "1", and the client and server predicates still accept exactly "1". `"1"::equals` behaves the same as `PROTOCOL_VERSION::equals`.

The risk is that `MODID` is public. Other classes, such as the registry classes under the init package or the variables class, may reference `EternityMod.MODID`. I need to search for every use and replace it with the literal before removing the field. Otherwise the build breaks. A test should confirm that the mod still loads through `ModLoader.load()` and that the tests in `JobsTest` still pass. If possible, it should also check that the channel accepts version "1" and rejects any other value.